In the group conversations screen, if the topic list fails to load because the server can't be reached, the "no data" message appears. Typing in the search box and then clearing it should still show no topic cards rather than anything unexpected. Right now this case is probably not handled.

When ViewGroupConversationsActivity opens and the server can't be reached, it shows no_data_tv. The search handler, onQueryTextChange, probably filters or rebuilds the cards from a backing list that was never filled, or that is null, after the failed request. So typing "fair" and then clearing the query could throw, or could bring back cards that were never loaded. I'd rather guard the filter path so it treats a failed load as an empty list than special-case each query value. That way both a non-empty query and an empty one give nothing.

The test should stop the server, open the activity for group 301, and wait for no_data_tv to become visible. It then sends "fair" followed by "". It checks that topics(activity) is an empty string. The assignments and parent chat failure tests in this set follow the same pattern of stopping the server and awaiting the failure state.